After the device rotates, or the activity is otherwise recreated, the conversation info screen ends up holding two copies of its info fragment stacked in the content frame. The result is duplicated state and wasted work. Recreation should leave exactly one fragment, with its restored state intact.

In onCreate, ConversationInfoActivity always builds a new ConversationInfoFragment, hands it the intent extras as arguments, and adds it to R.id.content_frame. On a configuration change the FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance on top of it. Both fragments run their lifecycles, and the restored one's saved state is effectively hidden behind a fresh copy.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I could instead look the fragment up by id and replace it, but that would throw away the restored instance and its state. The null-bundle guard keeps the restored fragment and is the usual idiom. The rest of onCreate has to keep running on every creation, including updateBackArrowColor and the registerCallStateListener call that pairs with the unregister in onDestroy. The restored fragment still has its original arguments, so the extras don't need to be passed again. A test should recreate the activity and assert that content_frame holds exactly one ConversationInfoFragment.